ConnectionPage's setup code carries throwaway local variables that are used exactly once: a GridBagLayout held only to be passed to setLayout, and a Dimension held only to set the password field's maximum size. This is part of a wider cleanup of such leftovers across the GUI panels. The clutter should go, so the code reads more directly, with behaviour unchanged.

In the constructor, ConnectionPage builds a GridBagLayout into a local named layout and hands it straight to inputPanel.setLayout. Nothing else reads it, because all later positioning goes through the constraints field. In the per-section setup, a Dimension(0, 40) is stored in a local only to be passed to setMaximumSize on passwordFields[index]. That line also has trailing whitespace. Neither local does any work, so I construct both objects inline where they are used. The result is the same layout manager on the same panel and the same maximum size on the field.

The constraints object stays a field, since other sections mutate it. I don't want to restructure anything else here. No test needs to change. At most, a check can confirm that inputPanel still uses a GridBagLayout and that each password field's maximum size is 0 by 40.